Opening a notification detail whose payload is missing or empty crashes the screen, because parsing the empty string as a JSON object throws and the error escapes onCreate. For example, a pushed broadcast without a payload takes the user straight to a crash. The detail screen should open instead, leaving its views as inflated and showing empty content, so the user is not thrown out of the app.

In onCreate, jsonPayload defaults to an empty string when the intent carries no extra. The payload is parsed with new JSONObject and converted through AppUtils.INSTANCE.jsonToMap, and both calls sit outside the inner try. For "" or any non-object text, JSONObject throws a JSONException. The outer catch only rethrows, so the activity dies. The inner try already swallows failures from the LinkedHashMap cast and from a non-String "gambar" value, and leaves the views as inflated. That is exactly what I want for a bad payload too.

So I'll move the parse and the jsonToMap call inside that inner try, and not add a separate empty-string check. An empty check would still crash on a malformed payload, while moving the parse covers every invalid input with one existing fallback. The comment on jsonPayload then needs to say the screen keeps its views rather than crashing, and the comment on the outer catch needs to drop its mention of JSONException. NotifikasiAdapter's bind has the same flaw and gets the same treatment. A test should start DetailNotifikasiActivity with an empty payload extra and assert that tv_konten is "" and nothing throws.